The slide bar presenter in the group chat room decides live mode through the members manager and reads and sets the microphone as "opened". The rest of the room now takes live state from the group status manager and treats the microphone as "muted". Because of this split, the slide bar can disagree with the song adder, the heartbeat code and the live-seat helpers about whether the room is live or the mic is on. The recommend refresh, the freshman-guide item, the voice item and the mic toggle should all follow the same live and mute state as the rest of the room.

Right now `KuqunSlideBarPresenter` asks `KuQunGroupMembersManager.getInstance().isLiveMode()` in three places. `refreshRecommend` only loads recommendations when the room is not live and there is no official live channel. The freshman-guide notice (type 27) is added in both item builders only when the feature is enabled, the room is live and the view has a chat source. For the microphone, the toggle handler reads `PlayerCommander.isMicOpened()` and writes `setMicOpened(!micOpened)`. `addVoiceItem` also reads `isMicOpened()` to choose the on/off text.

Related code is moving to a different source of truth. `KuqunSongAdder` uses `GroupStatusManager.getInstance().isNotLive()`. `HeartBeatManager2` replaces `isMicOn()` and `sendMuteState` with `isMicMuted()` and `setMicMuted()`. If the slide bar keeps the old calls, it depends on a second model of the same state, and the two can drift apart. So I would rather bring this file in line than keep adapters around the old names.

For live mode I replace `isLiveMode()` with `!GroupStatusManager.getInstance().isNotLive()`, and the negated check with `isNotLive()` directly. The two builders that add the freshman item must use the exact same condition, as the comment says, so I change both together. I still need to check how `isNotLive()` treats a room whose status has not loaded yet. If that transient state maps differently from the old `isLiveMode()`, the recommend list or the freshman item could flash at room entry.

For the mic I keep the meaning of `micOpened` and derive it as `!PlayerCommander.isMicMuted()`. Then `setMicOpened(!micOpened)` becomes `setMicMuted(micOpened)`. When the mic is open it becomes muted. When it is closed it becomes unmuted, but only if `KtvRoomUtils.interceptMicOpen` lets it through. The adapter refresh, `reportMicBehavior(!micOpened)` and `notifyModeChanged(!micOpened)` stay the same, because they describe the new open state. In `addVoiceItem`, `isRemove` becomes `!isMicMuted()`, so the "on" string still shows while the mic is live. This inversion is the easiest place to get wrong, so I keep the local names and flip only at the calls.

A test should pin down four things. Toggling from unmuted mutes the mic, and the report and notify calls get false. Toggling from muted unmutes only when not intercepted, and the calls get true. The voice item text follows the mute state. Finally, `refreshRecommend` and the freshman item respond to `GroupStatusManager` live state, and both builders agree.